The home screen's banner carousel needs to build and run again. The home banners call the slide carousel, but the carousel code no longer lines up with the code around it. It registers its recompose callbacks the wrong way. It reads lifecycle state and the coroutine scope through types that don't match what the auto-scroll effect and the lifecycle library give it. It also refers to a page item and an accent colour by names that are now out of date. Wanted: the carousel compiles, shows one page per banner with indicator dots, and auto-scrolls only while the screen is resumed.

Today SlideCarousel has three exits that register a restart lambda with the current recompose scope. The first is the early return when there is nothing to show. The second is the end of ShowSlides. The third is the end of the content function. All three assign to the scope's `d` field directly. The scope type now takes the lambda through a method, so the assignments become calls to `d(...)`. Each call is still guarded by the `scope != null` check. The lambda objects stay as they are: SlideCarouselRecompose with kinds 0 and 1 for ShowSlides and kind 2 for CarouselContent. It still replays the original `changed` mask, as the existing comment says, so slots are re-resolved on restart.

The lifecycle read is the part that matters for behaviour. The current code casts the local to an unclear owner type and pulls a state field off its lifecycle. It then wraps that field in another unclear flow type before collecting it as state. Instead I want to read `LocalLifecycleOwner`, take its `Lifecycle`, and collect `getCurrentStateFlow()` directly, typed as a `StateFlow`. The collected value becomes `Lifecycle.State` and is compared against `Lifecycle.State.RESUMED`. The condition is still `>= 0`, so `resumed` is true only at RESUMED or above. Because `resumed` is one of the effect keys, along with size, autoScroll and scrolling, a move to STARTED or lower relaunches the effect with `resumed` false. CarouselAutoScroll then does nothing. Coming back to RESUMED relaunches it, and it starts ticking every 3 s again.

The coroutine scope also has to change type. CarouselAutoScroll takes a `kotlinx.coroutines.CoroutineScope` and launches `animateScrollToPage` into it. The local is currently typed as some other scope class, so I'll type it as `CoroutineScope` and keep reading it from the remembered holder's `g`. The first-use path goes through `B.p_2.k`. That helper now takes a `CoroutineScope` and remembers a `u0.v_2` holder, so the cached and fresh paths both hand back the same holder type. I considered creating a new scope instead of reusing the remembered one, but that would break what the effect relies on. Running the scroll in the composition's scope is what keeps the relaunch triggered by `scrolling` flipping from cancelling the animation.

The smaller pieces follow from the same mismatch. The pager's item content is built with `PagerImageItem`, which is the class that actually renders a page. It now takes a `PagerScope` and uses `ContentScale.Crop`, so the old page class name has to go. The accent colour for the active dot moves to `AnimationConstants.ACCENT`. The active dot is still 8 and the others 6, and only the dot at the mapped index is active. The `clearSemantics` lambda gets an explicit `Function1` cast where it goes into `ClearAndSetSemanticsElement`. The element probably expects that exact parameter type, and the local is typed more loosely.

Edge cases I want to keep intact. With an empty slide list the early-return path still registers kind 0 and nothing else. The indicator row and swipe stay gated on `ViewModeFactory.forSlideCount(size) == carousel`, so a single slide gets no dots. Auto-scroll must not run in any view mode other than CAROUSEL, which the effect itself checks.

For tests, I'd host HomeBanners or ShowSlides in a test activity with several slides and a resumed lifecycle. After the delay the pager should advance one page. Moving the lifecycle to STARTED should stop further advances, and resuming should restart them. A forced recomposition should go through the registered restart lambda without crashing. The selected dot should draw with the accent colour, and the others with dimColor.